On older Android versions, DisplayUtils.getDisplayRotation casts the context to the opaque type k_2 before it reads the window manager. The code only works if callers pass that particular class, and it is unclear what callers must supply. The helper should accept any ordinary Activity on those versions, so the requirement is plain and standard.

Right now getDisplayRotation branches on the build version. On newer releases it reads context.getDisplay() and returns null when there is no display. On older releases it casts the context to k_2 and reads getWindowManager().getDefaultDisplay().getRotation(). The only method it needs from that cast is getWindowManager(), which Activity already provides. The name k_2 says nothing about the contract, and its comment repeats the same unclear requirement. I'll cast to android.app.Activity, drop the c.k_2 import, and reword the comment to say "an Activity". I'm keeping the cast rather than falling back to a system-service WindowManager, because that would change which display's rotation is reported and go beyond this cleanup.

The edge case is unchanged. A non-Activity context on older versions still throws ClassCastException, and the comment says so. Callers that pass a k_2 instance still work, assuming k_2 is an Activity subclass, which probably holds but is worth confirming. A test should check that an Activity context on an older API level returns the display's rotation, that a plain Context there throws, and that the newer path still returns null when getDisplay() is null.